When a channel row keeps the same number of items in the same order but gets a new header title or a different id, the screen does not redraw it. The old title stays visible until something else changes the row. Rows with a changed title or id should be refreshed.

In the ListRow diff callback, areContentsTheSame compares only the row adapters. It checks that both have the same size() and that every get(i) is equal. A row whose header name was renamed, or whose id differs, still counts as the same content whenever its items match. So the presenter never rebinds it and the stale header text stays on screen.

I'm keeping the adapter comparison as it is, including the size() check that guards against reading get(i) past the end of the shorter adapter. In front of it I'm adding a comparison of ListRow.id and of headerItem?.name. Using safe calls means two rows that both have no header still compare as equal, and a row that gains or loses a header compares as different. I'm not touching areItemsTheSame here. A test should feed two rows with identical adapters but different header names and expect a rebind. It should also check that fully identical rows are still treated as unchanged.